The match result update test reaches the timeline's "Ver más" entry by looking up a view through its resource ID and calling performClick on it directly. No user does that. The test should reach the dates pager the way a person would, by tapping the visible "Ver más" text. That way it checks the real navigation path and doesn't depend on internal view IDs.

Right now MatchUpdateResultActivityTest logs in as pepe and follows team 6. It then calls device.current().findViewById(R.id.fragment_timeline_main_no_used).performClick(), then device.settle(). After that it swipes "vpPagerFechas right" and expects MatchUpdateResultActivity. The same click-and-settle pair comes back after the two device.back() calls, before the vote attempt that should produce the "No puedes votar tu propio resultado." toast. The oddly named ID ties the test to a layout detail. It also skips how a user actually sees the control.

I want to replace both occurrences with device.tap("Ver más"), in line with the other device.tap/swipe steps. That drops the R import. I'm assuming tap finds the view by its visible text and settles on its own, because later taps like "Racing Ulla" have no explicit settle. I should check that. If the label appears more than once, or its wording changes, the tap will fail, so the exact text matters. The test should still show that the swipe lands on MatchUpdateResultActivity and that the self-vote toast still appears.